In the wallet's payment-history and service-package lists, scrolling to load more shows wrong pages: the first page the app asks for is not the first page the server has, and a short last page is appended again on every load-more. Each record should appear exactly once, in order.

Right now onLoadMore1 clears mListMessage only when mId is 0, then startResetThreadId passes mId straight to getPaitentServiceList (and getService_package in the sibling package fragment) with a page size of 20. The server probably numbers pages from 1, so page 0 is the wrong page. Also, when the last page is short, mId probably stays put, so the next load-more fetches that same page and appends it again. I'll send id + 1 so the app's zero-based mId maps to the server's one-based page. Before the reload I'll drop everything from index mId * 20 onward, which keeps the earlier full pages and replaces only the page being fetched again. At mId 0 this still empties the whole list.

The sublist bound assumes the list holds at least mId * 20 entries. That is true only if mId advances after a full page, which I still need to check. Both wallet fragments get the same fix. The test should log in from LogoActivity, open the wallet, and load more several times past a short last page. It should assert the list matches the server's records with no duplicates. AppRun must clear the proxy's token and user id so a login from an earlier test does not leak in.